The group member screen no longer builds against the current shared code. The base activity's map-reading helper, the group-member request in the API layer, and the view lookup helper used by its list adapter have all changed, and the sibling contact and group screens are being moved over in the same pass. This screen needs to catch up so the module compiles again. It must behave exactly as before: load the members of the given group, fill in each member's details, keep already-chosen members ticked, and render each row's name, avatar, checkbox, position and company.

Right now GroupMemberActivity asks for the member list with ApiRequests.queryImGroupMembers(targetId, this). When the response comes back, it turns each Map<String, Object> in groupMemberList into a GroupMemberBean by calling getStringFromMap once for each field, from mobile through posName. In the adapter, findViewHolder assigns the results of findViewById(convertView, id) straight to typed fields such as the YWTextView name views, the SimpleDraweeView portrait and the CheckBox. Those plain assignments probably only worked because the helper inferred its return type.

All three call sites now point at things the shared layer has changed. The request is renamed to queryImGroupMember. For response maps of String to Object, the base class's map helper is now getResponseString. The neighbouring screens that read String-to-String maps switch to getMapValue, so I have to choose by map type, and here it is getResponseString. The view lookup helper probably returns a plain View now, so every typed assignment needs an explicit cast to YWTextView, SimpleDraweeView or CheckBox. itemLayout is assigned without a cast, which suggests its field is declared as View, but I should check that field's declaration. I could bring back a generic lookup helper or a getStringFromMap shim in the base activity so this file stays as it is. But GroupDetailActivity, AssetsEmployeeActivity and ChoosePersonListActivity are already being rewritten against the new names, and a shim would leave two ways to do the same thing. Following the new API keeps the screens consistent.

The main risk is a change in meaning, not in compilation. I still need to look at whether getResponseString handles a missing key or a null value the same way getStringFromMap did, whether that means returning null, an empty string or a stringified null. This matters beyond display text. The code runs checkedMembers.contains(bean) right after filling the bean, and that probably depends on GroupMemberBean.equals comparing fields like eid or rUserId. If the helper normalises values differently, previously chosen members could silently stop being ticked. The new casts also assume the row layout really uses those widget types for tvGroupName, iv_header, groupCheckMember, tvPosName and tvCompanyName. A mismatch would now fail as a ClassCastException when the row is inflated, so I want to check the item layout.

Beyond this file, any other caller of queryImGroupMembers or getStringFromMap has to move as well, or the build stays broken. This screen does not import JsonUtil or ImageUtil directly in the parts I am editing, so the package moves seen elsewhere probably do not affect it. I should still confirm that its import list has nothing pointing at the old paths.

A test should do three things. First, confirm that opening the screen with a group id sends the member request for that exact targetId. Second, confirm that a response with every field present produces beans whose values match the map entries one for one, and that a response missing optional keys such as depName or posName does not crash. Third, confirm that members passed in as already checked come back with isCheck set to true. A simple adapter test that inflates a row would show right away that the casts fit the layout.